The dialog's button click listener is hard to read and maintain because it calls helpers with unclear names (adapter.d(), xd.d_2.a.b, parentFragmentManager.a0, Yc.d_2.d, Ta.i_2) instead of the standard AndroidX, RecyclerView and logging APIs. Nobody can tell at a glance which listener receives the result or what gets logged. The listener should read in plain terms while keeping its current behaviour: the same list reset, logs, scheduled updates and fragment results.

The listener has three paths. The first copies adapter.allItems back into adapter.items and then calls adapter.d(). That call is almost certainly the data-set-changed notification, so it should become notifyDataSetChanged(). I need to confirm that mAdapter's type exposes that method directly. For button 1, the listener logs the selection state and calls fragment.scheduleUpdate() before the mode check, and that order has to stay. In the matching mode it then posts a result. That result is built by Yc.d_2.d(Ta.i_2(resultKey, item)), which looks like a key-to-value pair wrapped into a Bundle. bundleOf(resultKey to item) says the same thing directly. I still need to check that the type SiteUtils.toSelectionItem returns is something bundleOf accepts, probably a Parcelable. The secondary path posts an empty Bundle(0) under requestKey to signal that the dialog closed without a selection.

The easy mistake is argument order. The old a0 takes the bundle first and the key second. setFragmentResult takes requestKey first, so both calls need their arguments swapped. The log calls become Timber.d with the same messages. Since these now route through Timber, I should check that a tree is planted, or the logs will go nowhere. A test should pin down three things. A primary click in the posting mode delivers resultKey mapped to the selection item under requestKey. A secondary click delivers an empty bundle. The first path restores the full item list and rebinds it.